Every time a downloaded work's duration is read, a media metadata retriever is opened and never closed. Its native resources stay held until garbage collection, whether the read succeeds or fails. Across many downloads this wastes memory and decoder handles. The retriever should be released every time, and the method should still return the duration or null as it does today.

Right now readDuration is an expression-bodied try/catch. It builds a MediaMetadataRetriever, points it at the URI through Uri.parse(uri.toASCIIString()), and parses METADATA_KEY_DURATION with toInt(). Any exception, including a missing key, is logged through Timber and turned into null. Nothing ever calls release(), so the retriever's native state outlives the call on both paths. I can't add a finally to the current form, because the retriever is created inside the try and isn't in scope there. So I'll switch to a block body: create the retriever first, return a try/catch/finally, and call release() in the finally.

I considered Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm not sure what the minimum SDK is. An explicit finally works everywhere. The constructor stays outside the try, so if it throws, that error now propagates instead of being caught, which seems acceptable. A test should check that release happens after success, after a setDataSource failure, and after a missing duration, and that the return values stay the same.